The messages listing screen no longer builds. It imports the message-row listener from a package where that listener no longer lives. It also calls several RecyclerView, LinearLayoutManager and FragmentManager methods through short names that are unclear and don't match those classes' public API. Its state observer also declares a nullable parameter that the observer contract doesn't use. The screen should compile against the current listener location and the real platform APIs, and keep its behaviour. That behaviour is: scroll to the top on refresh, jump to and select a message from a notification, restore the scroll position, and close the filters panel.

Right now the fragment scrolls its recycler with `m1(...)` in four places: on refresh to 0, twice when a message is found by id, and when restoring `viewModel.pageNumber`. It attaches the `InfiniteScrollListener` with `l(...)`. It closes the filters panel with `Y0()` on the support fragment manager, both in `closeFilters()` and in the coroutine that checks `findFilterController() != null`. In `onDestroyView` it reads the saved position with `a2()`. None of these names mean anything against the public API, so the file can't compile. The context still makes each intent plain. `m1` is `scrollToPosition`, `l` is `addOnScrollListener`, `Y0` is `popBackStack`, and `a2` is `findFirstVisibleItemPosition`, which is why the result is stored as a page position.

I'll use those real method names directly rather than keep the short names alive through some local shim. A shim would only hide what the calls do. I'm keeping the instant jump of `scrollToPosition` rather than switching to a smooth scroll, because restoring a position or jumping to a notified message shouldn't animate across the list. Likewise I'm keeping the asynchronous `popBackStack` rather than the immediate variant. The guarded call only checks that the filter controller is present, and nothing after it depends on the pop having finished. `lifecycleScope.n` is another unclear name in the same coroutine, and it still needs a look.

`MessageListener` now lives in `messages.listeners`, so the import moves there. The row view holder now calls `selectMessage` and `onItemSelectionChanged`, which are the methods this fragment already implements, so the fragment's side of that contract stays as it is. The `onChanged` override currently takes `Transition<MessagesState>?`. The `Observer` it implements probably declares a non-null parameter, so the override has to drop the `?` to match, as `CreateAlertFragment` does for `AlertEvent`. I'll leave the existing `t?.current` safe call alone. On a non-null receiver it is at worst redundant, and leaving it keeps this change focused on building.

Tests should pin down the following. `refresh()` scrolls to position 0. `onDestroyView` stores the first visible item position in `viewModel.pageNumber` when the layout manager is a `LinearLayoutManager`, and the next setup scrolls back to it. A notification or an id lookup scrolls and calls `selectMessage` with `showMessage` false only when the index is greater than -1. `closeFilters()` clears `isRefreshing` and pops the back stack. The coroutine path pops only while the filter controller is still found.